The activities list holder still calls the rating and distance formatting helpers as free functions that take the value as an argument. Those helpers now read as extensions on the value itself. The holder should compile against that style again, and the text shown for rating, distance and the "city (distance)" label must stay exactly the same.

In CoreAbsBraririoActivitiesHolder, showRating sets tvRating from formatRating(rating). setDistance sets tvDistance from formatDistance(distanceInMeters). The close-city label is built from formatDistanceInKm(nearDistance): on its own when cityName is empty, and wrapped as "city (distance)" otherwise. The shared formatters are probably being turned into extension functions on Double and Int, so these top-level calls no longer resolve. The fix is to call them on the receiver: rating.formatRating(), distanceInMeters.formatDistance(), and nearDistance.formatDistanceInKm() in both branches. I am not adding local wrapper functions to keep the old call shape, because that would duplicate the helpers for no gain.

Nothing else in the holder's logic changes. The empty-city check, the .toString() on the bare-distance branch and the visibility calls all stay as they are. Other call sites of these formatters probably need the same treatment and still need a look. The fragment's missingPermissions override also moves to List parameters as part of the same cleanup. A test should check that the rating, distance and both forms of the city label produce the same strings as before.